Pressing back in the JS-bridged web view should step back through the page's own history, then hand the view model to the presenter. The back-press handler is wired to a config callback and presenter call that don't match the real metadata callback and presenter API, so it needs reconnecting.

Today the back-press handler evaluates `window.__lutrahub_config__` and passes the result to a `ConfigCallback` built with `contextProvider` and `defaultBackAction`. That fallback lambda calls `goBack()` while `canGoBack()` is true and otherwise calls `presenter.handleModelUpdate(model)`. The metadata callback the presenter package actually provides is `WebViewMetaDataCallback`. It takes `confirmDataGetter` and `continueCallback`, parses the JS metadata, and shows a confirm dialog only when the getter returns data. So I point this handler at that class and keep the lambda body as it is. The model update becomes `JsBridgedWebViewPresenter.handleModelUpdate(presenter, model)`. I still need to confirm that function exists and takes the presenter first.

`ConfigEvaluator` uses the same expression and callback, so it moves in the same way, keeping the two in step as this handler's comment says. Because `confirmDataGetter` always returns null, no dialog should appear. I still need to check that the no-confirm branch invokes `continueCallback`. A test should cover two cases. With history, a back press calls `goBack` and not the model update. Without history, the presenter receives the model and no dialog is shown.